The aquatic entity base class is written against a set of classes with unclear short names (f_2, k_2, l_2, n_2, m_2, i_2) and single-letter members such as h(), l, m, pos.a and pos.b. Nobody can tell what a call does without digging, and it does not line up with the standard libGDX API that the rest of the wallpaper code is moving to. I want Entity expressed with the ordinary libGDX graphics, math and atlas types, behaving exactly as it does now, so subclasses and the balloon/bubble code share one readable vocabulary.

Entity holds an atlas, a camera, a frame animation, a rectangle and three vectors (pos, direction, start). The constructor picks a speed between speed and 2×speed through f_2.i and assigns it to this.speed. It then sets initSpeed from the constructor parameter, not the randomized field. It builds an empty k_2 and l_2, a direction of (speed, 0), and sizes the entity from the first atlas region's l and m divided by sizeDivider. getRectangle fills the k_2 through b(pos.a, pos.b, width, height). resize compares i_2.b.getHeight() against getWidth(). Reading these, f_2 is clearly the random helper, k_2 a rectangle, l_2 a 2D vector with x and y in a and b, n_2 a texture atlas whose h() returns the region array, l and m the packed width and height, m_2 the sprite batch, and i_2.b the graphics object.

The problem is readability, not behaviour. Every one of these maps directly onto a libGDX type: MathUtils.random(float, float), Rectangle with set, Vector2 with x and y, TextureAtlas with getRegions() and packedWidth/packedHeight, SpriteBatch, and Gdx.graphics. I could keep the short names and add comments, or wrap them in thin adapters. Both leave two vocabularies in play, and Balloon, Bubble and Shark are being moved onto the same libGDX names. So the straight substitution is the right call. It changes only the types named in signatures and the member names used, and no logic.

I need to keep the edge behaviour exactly as it is. initSpeed still takes the parameter rather than the randomized value. The direction vector is still built from the parameter speed. The size still comes from region 0 only. Square screens still fall to the landscape branch because the test is strictly height > width. The comments should describe packed width and height instead of the meaningless l and m. The field getRectangle writes into must still be the shared rectangle instance, reset on each call.

Because render becomes abstract on SpriteBatch and the constructor takes a TextureAtlas, every subclass (Shark and the other animals) has to change its constructor and render override at the same time, or it will stop compiling. The callers that construct entities and pass a batch need a look too. FrameAnimation.addFrame receives frames that Shark now casts to TextureRegion, so its parameter type probably needs to match. Balloon and Bubble also use the integer random overload for texturePos, which should map to MathUtils.random(int, int) with the same inclusive bounds.

A test should pin down that getRectangle returns pos.x, pos.y and the computed width and height. It should check that entityWidth and entityHeight equal the first region's packedWidth and packedHeight over sizeDivider. It should also confirm that the randomized speed falls within speed to 2×speed while initSpeed equals the argument. For resize, it should check that a taller-than-wide screen selects 720 by 1280 and a square screen takes the other branch.